The booking screen's content renderer no longer fits the screen and view model it runs under. It expects the old booking screen type and reads an old UI state, with booking, appointment and confirmation variants and an isLoading flag. The appointments fragment and its view model expose a different booking state with different names. The loading box also uses an unclear layout import instead of a plain full-screen modifier. The renderer should build against the appointments fragment and show the same booking, appointment-list, loading and confirmation screens it shows today.

Today BookingContentRenderer takes a BookingScreen and switches on screen.viewModel.uiState.value. Each branch reads the state a second time with a nullable cast. The Booking branch passes its possibly-null state to BookingScaffoldContent. The Appointment branch shows a centred LoadingIndicator in a Box when the state is non-null and isLoading is true, and otherwise shows a scaffold. The Confirmation branch uses a scaffold with no top bar. The Box modifier is d_2.c, and what that stands for is unclear. The screen and state types no longer match what the fragment and view model provide, so the renderer has to follow them.

I'm keeping the structure as it is and only retargeting the types. The screen becomes AppointmentsFragment. The view model property becomes bookingState. The branches match ReadyState, AppointmentsState and ComposeDialogView, and the loading flag becomes loading. I could use the smart-cast when subject instead of re-reading and casting, but that would change the nullability contract that BookingScaffoldContent relies on. The comments state that contract outright, so I'm leaving the double read alone. ComposeDialogView is an odd name for a state class. I still need to check that it really is the confirmation state the view model emits, not a view type. For the loading box I'm using Modifier.fillMaxSize() so the indicator stays centred on the whole screen with no top bar. That matches the comment and drops the unclear import. The fragment probably exposes theme config through vennConfig, so the indicator colour should come from vennConfig.getThemeConfig(). The other themes still come from themeRepository, and I should check that the two sources agree.

BookingScaffoldContent has to take AppointmentsFragment and ReadyState? to match. The product action that triggers booking now calls bookAppointment through viewModelScope on the IO dispatcher. Any other caller of this renderer, BookingTopBar and the other scaffolds that take the screen probably need the same screen type. That still needs a check across the project.

Tests should cover four cases. A ReadyState renders the booking scaffold with a top bar. An AppointmentsState with loading true shows only the centred indicator, and with loading false shows the scaffold. The confirmation state renders without a top bar. Changing bookingState should recompose and switch branches.